The integration tests cover only the JSON endpoints under /heartstar and the repositories. The server-rendered pages have no coverage at all: the home page post list, the Vue demo page and the webjar script it loads, the admin-only editor, publishing a post from the editor and viewing it, and the /test page. A broken template or a wrong redirect would go unnoticed. Those page flows need tests. The tests should also stop leaving rows in the shared database, because extra rows can make later assertions depend on the order the tests run in.

The test class boots the full application with MockMvc and captures output. Its `add(title)` helper posts a fixed JSON body to /heartstar/add, with the date hard-coded to 2026-01-01, and returns the new id. The existing tests check the add, list, delete and repository paths. Nothing rolls back, so every `add` leaves a row in whatever database the tests use. None of the Thymeleaf-style pages (/, /vue, /system/editor/..., /test, /test/show/{id}) are exercised.

I add tests for those pages in the same class, since the setup is already there. The home page probably lists posts newest first, perhaps only a limited number of them. A post dated 2026-01-01 is not guaranteed to appear, so the helper needs an overload that takes a date. The old one-argument form can delegate with the old default, and existing callers stay unchanged. In the home page test I insert a post dated 9999-12-31 under a unique nanoTime title, so it sorts to the top whatever else is stored. Then I assert the page contains ">title</a>", which shows the title is rendered as link text, not only present somewhere.

For /vue, checking only that the page mentions /heartstar/getAllData would miss a broken script path. I pull the first `<script src="...">` out of the response with a regex, assert one exists, and request it through MockMvc expecting 200. That proves the webjar resource actually resolves. The test does not hard-code a Vue version, so it still passes after a version bump.

The editor route takes a username and password in the path. With admin/admin it should render a form carrying `value="demouser"` and posting to /system/editor/submit. With a wrong password it should redirect to "/". For publishing, I submit the form fields editormd, author, title and content. Then I find the saved row by title through `bolgHomePageRepository.findAll()` and check three things. Its url should be /test/show/ plus its bolgid. Its date should be today as `LocalDate.now().toString()`. Following that url should show the raw markdown text. A midnight boundary could in principle make the date check flaky, but that is acceptable here. The /test page check pins the uppercase DEMOUSER, the unescaped `<div><p>test</p></div>` fragment and an editormd field. An escaping regression would fail that test.

Because these tests insert rows, I put `@Transactional` on the class so Spring rolls each test back. I need to be sure this does not break the existing tests. MockMvc runs in the same thread, so the request handling probably joins the test transaction and reads see earlier writes. That matters for the publishing test, which reads back through the repository and then hits /test/show. The one thing to watch is whether any controller opens its own REQUIRES_NEW transaction or uses a separate connection. If so, its writes would not roll back. That still needs a look.

New imports are needed: hamcrest `containsString`, `redirectedUrl`, `LocalDate`, `Pattern`/`Matcher`, and Spring's `Transactional`. No production code changes. If any of these page assertions fail against the current templates, that is a real finding to fix separately, not a reason to loosen the test.